The coin settings screen can only edit the coins of the currently selected wallet. Opening it for another wallet, for example by swiping that wallet in the wallets list, still shows and saves the selected wallet's coins. The screen should show and save the coins of whichever wallet it was opened for.

Right now CoinManager's init ties editedSelection to walletManager.l. So the edited selection always resets to the selected wallet's coins, and it does so again whenever that LiveData emits. The screen has no means of pointing it at a different wallet. I am removing that source and adding a public edit(wallet) that sets editedSelection from the given wallet's selectedCoins, with an empty set when the wallet is null.

The decision about which wallet is being edited then lives in the view model. It reads the address argument and falls back to the selected wallet, then calls edit as the wallet loads. Saving the tokens also has to pass that wallet instead of null.

One thing to watch is that edit is called again whenever the wallets list re-emits, which can throw away unsaved toggles. A test should pin down that opening the screen with another wallet's address marks that wallet's coins, and that leaving the screen saves them to that wallet and leaves the selected wallet's coins unchanged.